The category row bindings, and the other hand-written bindings in the databinding package, cannot be assigned through the generic variable-by-id path that adapters use. Only their typed setters such as setCategory work, so a shared adapter that binds any row by id does nothing. Each binding should honour its own variables by id and report whether it took them.

ItemBusinessCategoryBinding extends ViewDataBinding and exposes setCategory(BusinessCategory) along with hasPendingBindings. It does not answer the by-id setVariable call, so generic code that hands it a variable with BR.category gets no binding. I want to add a setVariable override. It compares the id against BR.category and casts and forwards to setCategory when they match. For any other id it returns false, so callers can tell an unknown variable from a handled one. That means importing the app's BR class. I route through the existing typed setter rather than assigning mCategory directly, so dirty flags and rebind requests behave the same either way.

The same gap exists in the sibling bindings. The child category, goods category, question category, manage category (which also takes BR.itemPresenter) and the two base title layouts (BR.title) all need the matching override. The new edit-category binding should have it from the start. BR probably needs entries for category, itemPresenter and title, which is still worth a look. A test should pin down that setVariable with BR.category updates the row and returns true, and that an unrelated id returns false.